The binary writers for records such as ShapeFlagsRecord2 emit their fields through CurrencyData helpers named matchesByte, matchesInt, matchesValue and similar. These names describe comparison, but the calls write bytes to a ByteArrayWriter. That makes the serialization code hard to read and easy to misuse. The helpers should be named for what they do, and every caller should use those names.

In ShapeFlagsRecord2.allowsDrop, both refs are verified first. Then sourceType.value, targetType.value, connectorKind and a flags byte built from flipHorizontal (bit 1) and flipVertical (bit 2) are each passed to CurrencyData.matchesByte on the writer. The calls are chained with && so the first failure stops the rest. The helpers are really writers returning success, and other records' comments even say "comparison stops at the first byte that does not match". So I'm renaming them by width: writeByte, writeShort, writeChar, writeInt32, writeChars, writeBytes. I'm not adding wrappers, because two parallel names for one operation would keep the confusion alive. Several old names look like they map to the same 32-bit write, which I'll confirm when merging them into writeInt32.

This is a pure rename. Byte order, casts and short-circuit behaviour have to stay exactly as they are. Every caller must move in the same step: TableCellInfo, BytePairCriterion, ParagraphSpan, DiffRecord, ViewInfoContainer and the rest. Comments that say "compared" should also be changed to say "written". A round-trip test should confirm the emitted bytes for this record are unchanged, including every combination of the flip flags.